The member item view still calls the old `ViewUtils` and `ZXImageLoader` helpers. Those APIs are being renamed across the view code. Until it uses the renamed helpers, this view sets its clickable background and loads each member avatar the old way. That keeps it out of step with the other item views and blocks retiring the old names.

Right now `initBackground` gives `rootView` its pressed-state background through `ViewUtils.setClickableBackground`. The avatar loop in the member binding calls `ZXImageLoader.displayImage` for each of the first `newLength` children of `avatarsContainer`, with `ImageConfig.getAvatarCircleOptions()`. Other views are moving to the renamed helpers in the same sweep. `DetailNewStyleItemView` now uses `setRippleBackground` for its clickable content, and several item views use `displayImageWithOptions`. This class should follow that.

I'm doing a straight rename here, not restructuring anything. The call sites keep their arguments, the avatar circle options stay as they are, and the loop still casts each child to `ImageView`. That cast still relies on every child of the container being an avatar made by `createAvatarView`. The old names probably have other callers that still need a look before they can be removed. To test it, the view should compile against the renamed API, the root should still show pressed feedback, and the avatars should still load round, one per URL.